SourcePageActivity still gets the host of the source URL from LogUtil. It uses that host for its title and for the weibo.com / m.weibo.cn check. LogUtil is being broken up across the codebase, so this screen needs to take that host from the network helper instead, with the same behavior.

Today SourcePageActivity reads "source_url" from the intent and passes it to LogUtil.getHost. It uses the result as the title text, and if the host contains "weibo.com" or "m.weibo.cn" it parses the URL query. The only thing it uses from LogUtil is that host lookup. Other screens are moving off LogUtil in the same way: ShareActivity to CommonUtils, CommentActivity to CommonUtils2, and FragmentEssay to NetworkUtils and AppInfoUtils. So the call here should go to a utility that owns URL parsing. SdkRequestUtils.getDomain in the base network package is the natural home, and I can drop the LogUtil import.

I still need to check that getDomain returns the same string getHost did: host only, no scheme or port. I also need to check how it handles a null or malformed source_url, because the code calls contains() on its result without a null check. Since getDomain is called three times, I could store the result once, but I will keep the change minimal. A test should confirm that a weibo.com URL still sets the title to the host and enters the query branch, and that a non-weibo URL does not.